The REST callbacks, including the contact member callback, still post their results through the in-house `EventDispatcher` singleton. The app is moving to greenrobot EventBus, so these results should go to the default EventBus. Otherwise subscribers registered there never receive contact member results.

Today `ContactMemberCallback` builds a `ContactIntentService.ContactMembersResult` and posts it through `EventDispatcher.getInstance().post(result)` on both paths. In `onResponse` that follows whatever result handling sits above the post. In `onFailure` it wraps the throwable and sets `contactType` before posting. Sibling callbacks, such as the ones for object schedules, marketing push and user actions, are being switched to `EventBus.getDefault()`, and the user action service now extends `JobIntentService`. If this callback kept the old dispatcher, subscribers moved to EventBus would silently miss its results.

I'll only swap the import and both post calls. The result objects, including `contactType` on failure, stay as they are. Posting to the default bus instead of a separately built instance matches the other callbacks, so the subscribers can all register in one place. Receivers of `ContactMembersResult` probably need `@Subscribe` annotations and EventBus registration, which still needs a look. A test should check that exactly one result arrives on the default bus for a success and for a failure, with `contactType` set.